While the driver is on the dashboard's home, a future-order push (for example one saying a scheduled order now lies outside the driver's area) changes nothing on screen. The scheduled orders list keeps showing an order the backend no longer holds for the driver, until something else reloads it. The home should load the scheduled orders again whenever such a push arrives while the dashboard is shown, so the list matches the backend. There should be a test that delivers a real push and checks that the list updates.

The home's scheduled orders come from the view model's futureOrdersChannel, which fetchFutureOrders fills. The fragment already has a futureOrderListener that calls fetchFutureOrders when a FutureOrderNotifier reports a notification. Nothing connects FirebaseReceiver's future-order broadcast to the dashboard while it is shown, though. Pushed offers reach the fragment through DeliveryOfferReceiver, which is registered in the start path and unregistered in the stop path. Future-order pushes have no such receiver, so an OutsideArea push sent while the dashboard is open is lost and the list goes stale.

I want the fragment to listen for the future-order broadcast during the same lifetime as the offer receiver. It should register with LocalBroadcastManager next to offerReceiver.register and unregister next to offerReceiver.unregister. The receiver can be the location manager's FutureOrderBroadcastReceiver, whose onNotification puts the payload into viewModel.futureOrderNotificationLiveData. That reuses the payload path the view model probably already observes to refetch, so I don't need a second route straight to fetchFutureOrders. I still need to confirm that the live data's observer does trigger the fetch. While I'm in this code, the offer listener should set the offer state through viewModel.setOfferState and stop calling showDeliveryOfferIfNeeded directly. Then a pushed offer goes through the same observer that shows the card and draws the route. That makes showing the offer asynchronous, so DeclineReasonsTest has to wait for activeOffer before it touches the container. OfferRouteTest gets a pushed-offer case that checks the two polylines appear.

The new home test has to go through the real entry point and not call the listener by hand. It logs in as Dana, launches the dashboard at Start, gives a downtown location, and waits until the orders are exactly [5006]. It then changes job 5006 at the stub backend to scheduled_cancelled, so that a refetch gives a visibly different answer. Next it builds the FirebaseReceiver service with Robolectric and hands it an OutsideArea RemoteMessage for driver 101 and job 5006. Finally it waits for the orders to become empty. That pins down two things: the push reaches the fragment through the broadcast, and it leads to a fresh load, not just an update of a cached value.

The backend state is shared, so the test must put job 5006 back whatever happens. I'll wrap the push and the wait in try/finally and call restoreJob from the delivery test helpers, which I still need to check exist or add. Otherwise the order's changed status would leak into later tests that expect [5006]. The class comment should also say that the home reloads on a future-order push.